The sync status label for unsynced barcodes is meant to alternate steadily between the error count and the error time every few seconds. Repeated status updates make it flicker or switch too fast. It should keep one steady rhythm no matter how often status arrives.

Today every display() call for ERROR_COUNT or ERROR_TIME posts a new delayed runnable on handler. Nothing removes the earlier one. The comment says as much: every call posts again, and only stop() removes pending callbacks. If status updates arrive while a switch is pending, callbacks pile up. Each one re-checks state, but several can fire in the same 3000 ms window. One flips ERROR_COUNT to ERROR_TIME, and the next, seeing ERROR_TIME, can flip it back. So the label switches faster than intended and the rhythm drifts.

My fix is to clear pending callbacks with removeCallbacksAndMessages(null) just before each postDelayed in both branches, so at most one switch is ever pending. The null token also drops anything else posted on this handler. That is probably fine if the handler is used only for this rotation, but I still need to check. I'll update the comment to match. A test should call display() several times quickly, advance the looper, and confirm exactly one state switch per delay period.